The application class keeps its singleton in a private field misspelled `sInstalce`, and the comment repeats the typo. The name should be corrected so the singleton code reads clearly, without changing how the instance is set, read, or how early access fails.

Right now `onCreate` assigns `this` to the private `lateinit var sInstalce` before initialising MMKV. The `instance` property, `getInstance()` and `setInstance()` all read or write that field. Reading it before `onCreate` or `setInstance` throws, because the field is lateinit, and the comment in `onCreate` says this too. The only problem is the misspelled name, which the comment also carries. I am renaming the field and fixing the comment so they match. Since the field is private to the companion object, Kotlin code elsewhere cannot reach it. Any lookup by string name, such as reflection or keep rules, still needs a look.

While I'm in `setInstance`, I'm dropping the `Companion.` qualifier. The code already runs inside the companion, so the qualifier adds nothing. The parameter is called `instance` and the field has a different name, so the assignment stays unambiguous. A test should check that `instance` and `getInstance()` return the object passed to `setInstance`. It should also check that reading either one before initialisation still throws.